When a feed screen is paused, another feed screen is opened, and the stored channel update time then changes, the first screen should refetch its own feed on resume. At present the second screen seems to disturb this, so the resumed screen goes stale.

On resume, a feed screen decides whether to refetch by comparing the channel's last_update with what it last saw. My guess is that this comparison, or the feed link it fetches, lives in state that every RSSActivityBase screen shares. Opening a second screen such as ExternalFeed, which has a null feed link, probably overwrites that state. The resumed Flickr5936 then either skips the refetch or aims it at the other screen's feed. The fix I want is to keep that state per screen rather than shared. Where it actually lives still needs a look.

The test opens Flickr5936 and pauses it. It then fully sets up ExternalFeed and bumps last_update on channelsUri to stamp(6). After resume it expects fetch() to succeed for the first screen. Because ExternalFeed has to survive setup, its setCustomContentView needs to set the photo_feed_main layout instead of doing nothing.